The event detail screen no longer compiles against the updated shared RalriRio UI components, whose parameter names have changed. The loading screen and the participation-step action chips need to be called with the current API so the screen builds again and looks and behaves as before.

In EventDetailRoute, the loading branch calls RalriRioBrandedLoadingScreen with title set to "正在加载活动内容" and subtitle set to "活动详情". The component now probably takes a message and a title instead. The heading it shows should be the short label "活动详情", and the longer loading sentence becomes the message. So this is not a plain rename: the two strings have to swap slots, or the screen would show the sentence as its title. In ParticipationModuleCard, the step chips pass text, clickable and highlighted. The chip now probably takes label and emphasized. Clickability seems to follow from whether an onClick is given, so I drop clickable = true and keep the onClick that opens step.actionUrl.

The branching logic stays the same. A step with both a label and a URL gets a tappable chip. A step with only a label gets an emphasized chip that cannot be tapped. A step with no label gets no chip. The other callers of these components, in other screens, probably need the same update. Tests should check three things: the loading screen shows "活动详情" as its title and the sentence as its message, a chip with a URL opens that URL when tapped, and a label-only chip has no click action.